When the Facebook SDK is not on the classpath, such as in the Unity bridge test environment, asking the Facebook collector for profile info should stay quiet. It should not fire the callback with bogus data or crash. Nothing checks this today, so a regression would go unnoticed.

The test class for the Unity bridge already checks that the device helpers and NetworkUtils return sensible defaults when platform pieces are missing. For example, getMacAddress returns an empty string. FacebookCollector has no such check. Its singleton is reached through getInstanse (an unusual spelling, but that is the name callers must use), and tryToCollectInfo takes a callback. The Facebook SDK is probably absent in this environment, so the collector most likely takes a reflection or guard path. What that path does with the callback still needs a look: it could invoke it with empty data, or throw on a background thread.

I'm only adding a test here, not changing the collector. The test calls tryToCollectInfo with a lambda that sets a flag. It then uses the existing idleFor helper with 300 so any async work can run, and asserts the flag stays false. That pins the contract: with no SDK, the callback is never invoked. It also confirms that the call itself does not throw.